In RB_GatherFragment_new, the helper `bm_is_Empty` returns true when the board list holds real boards, which is the opposite of what its name says. Its caller in the save path reads as though it checks for emptiness. The helper should carry a name that matches what it returns, so the save logic reads correctly and nobody "fixes" it by inverting the check.

Today `bm_is_Empty` returns true only when `bmList.size() > 1`. The list seems to keep one add-entry, so true means at least one real board is present. The save path calls `if (bm_is_Empty())` before checking that each board's file still exists. The logic is right but reads backwards. Renaming the method to `hasBanMian` fixes the name without touching the `> 1` threshold or the branch. Inverting the return value and the call site instead would change two places and add risk.

The same misnamed helper exists in ReportFragment, ReportDetailsActivity and Activity_ExamineMedia, each using `> 0`. I rename them all to `hasBanMian` for consistency, but leave each threshold as it is. This is a private-method rename only, so behaviour must not change. A test should pin down that saving with only the add-entry is still refused and that saving with one real board still goes ahead.